The app module still reaches into the shared libraries for `PartyOrgRelationBean` and `UploadImageGridView`. These classes now live in the app's own `partymember.model` and `widget` packages. This activity, and its siblings, should use the app-local classes so the module compiles against where they actually live.

Right now this activity imports `PartyOrgRelationBean` from `com.lanvatia.commlib.party.model` and `UploadImageGridView` from `com.lanvatia.nflib.widget`. The other party screens, the contract, the adapter and the list activity all need the same switch. They should point to `com.lanvatia.wubacountry.partymember.model` and `com.lanvatia.wubacountry.widget`. If this file keeps the old paths, it probably stops compiling once the old copies are gone. Worse, it could end up holding a different `PartyOrgRelationBean` type than the one its neighbours pass around.

The fix is to repoint the imports only. I could keep type aliases or forwarders in the libraries, but that would leave two sources of truth. The rest of this file stays as it is, and `PartyApi` still comes from commlib. I still need to check that its callbacks are typed against the moved bean and not the old one. Layout XML that names the widget by its full class name also needs a look. A clean build of the module is the check that matters, along with opening this screen and confirming the image grid inflates.